The modify-order dialog (where a user changes the pick-up name, phone and ID card number on an existing order) no longer matches the rest of the app. It builds its request with an unclearly named parameter class. It also calls name and ID-card validation helpers under names that probably no longer exist, so it breaks the build while the neighbouring screens move to the xUtils request types. I want the dialog to work against the current request and validation helpers with its behaviour unchanged. It should send the same fields and delivery codes and show the same error messages for bad input.

Today `validateInput` checks the pick-up name with `StringUtils.hasNoIllegalChars`, `hasNoDigits` and `isChinese` per character. It enforces the 2–10 Chinese or 2–20 other-character rule without mixing the two, and in ID mode it checks the number with `ValidateUtils.isValidIdCard`. `submitOrder` fills an object of type `d_2` through a method `c`. It sets orderid, customerName and customerPhone, then either idCard plus delivery "4" when the dialog's `idCard` field is non-empty, or delivery "2" otherwise. The meaning of `d_2` and `c` is unclear from the names alone. The surrounding screens, such as `IdCardActivity`, are switching the same pattern to `RequestParams` with `addBodyParameter` and still hand it to `HttpManager.post`, so that is the type the post helper should take.

I'll make the dialog follow the same route: `RequestParams`, one `addBodyParameter` call per field, keeping the keys, the `"" + value` string building and the branch on `idCard` exactly as they are. I could instead wrap the old builder or pass a plain `Map` the way `AddIdCardActivity` does through `HttpXUtilsManager`. That would mean changing which manager and callback this dialog uses, though, and the only goal here is the type swap.

For validation, `ValidateUtils.isIdCard` is already what `AddIdCardActivity` calls, so I'll use it. The symbol check and the per-character Chinese test become `StringUtils.hasNoSymbols` and `StringUtils.isChineseChar`. I still need to confirm those two exist in `StringUtils` and have the same meaning as the old ones. In particular, `isChineseChar` must take a `char`, and `hasNoSymbols` must not newly reject or accept characters such as spaces or the middle dot. The surrounding toasts ("有非法字符", "姓名不能包含数字", "取票人身份证号不合法") and the early `return` on a bad ID stay as they are.

Other callers of the old helper names and of `d_2` elsewhere in the project probably need the same treatment. A test should pin down the request body. In non-ID mode it should carry exactly orderid, customerName, customerPhone and delivery "2". In ID mode it should add idCard and use delivery "4". The name checks should still reject digits, symbols, mixed Chinese/Latin names and out-of-range lengths.